The About Us screen crashes in a few situations. If the activity is torn down while a background thread is still checking for updates or reading the last apps-refresh time, the app can die with a null pointer error. The same happens when the update check returns nothing. On newer Android versions, finishing an update download also crashes, because the notification's pending intent is created without saying whether it may be changed. The screen should survive all of these cases and keep running as it does now.

Two worker threads each post a message through the activity field mHandler. One sends what = 7 with the update-check result, and the other sends what = 68 with the last apps-update time. Each thread checks mHandler for null and then reads the field two more times. If the field is cleared between the check and the later reads, probably during teardown, obtainMessage or sendMessage runs on null. I will read the field once into a local Handler and use only that local for the check and both calls. The message then goes either to a live handler or nowhere. Wrapping the calls in synchronization would also work, but it adds locking for a race that a single read already closes. I should still check where mHandler gets nulled, to confirm this is the pattern that matters.

In the case 7 branch, msg.obj.toString() throws when CloudUtils.requestUpdateInfo returns null. Casting to String passes null along instead. That means handlerUpdateReuslt must tolerate a null argument, and I need to confirm that before relying on it.

The install notification calls PendingIntent.getActivity with a bare flags value of 1. Recent platform targets reject a pending intent that has no mutability flag. Nothing needs to fill in this intent, so I will OR in FLAG_IMMUTABLE and keep the existing bit. Tests should cover three things: a null update result reaching the handler without a crash, posting after the handler is cleared without a crash, and the download-complete notification being created without throwing.